The event accessor classes for the editor buttons (AcceptButton, and alongside it CancelButton, CancelTextButton and AcceptTextButton) still implement their callbacks with a method named run. The shared Call callback type now expects the method to be named call, so these classes no longer line up with it. They need to match the new name again, so that the builds compile and the buttons keep getting their events: image-broken updates, delayed tool-change updates, and the one-time sync when a button is first registered. Behaviour should stay exactly as it is now.

Today every anonymous Call in the AcceptButton accessor overrides a method named run(EventSetInterface, Object, boolean). That covers the LoadState.SOURCE_INFO handler, which calls onImageBroken with the LoadState model. It covers the three UiStateMenu handlers for ENTER_TOOL, LEAVE_AND_REVERT_TOOL and LEAVE_TOOL, which each schedule onToolChanged through setTimeOut(30, ...). It also covers the init callback that replays the current state for a newly registered button. Because they carry @Override, these methods have to match the abstract method on Call exactly. Since the method is now called call, each run is a compile error, and it could only sit next to call without @Override.

The fix is a pure rename. Each of those methods becomes call with the same parameters, the same final on sender1 in the init callback, and the same body. I could add a run shim or keep both names, but that would only be worth it if some other code still calls run directly on these objects. That still needs a check across the project: the dispatcher that invokes mainThreadCalls entries and the init call has to use call. The same rename applies to the CancelButton, CancelTextButton and AcceptTextButton accessors, and probably to other accessors generated in this style. Any other implementer of Call that keeps run will break the same way.

No logic changes. The 30 delay stays, the debounce through setTimeOut for each sender stays, and the hasInitCall gating in the init path stays. Tests should confirm three things. First, that firing each UiStateMenu event still results in one delayed onToolChanged. Second, that SOURCE_INFO still reaches onImageBroken on the main thread. Third, that registering a button triggers the initial sync when hasInitCall reports the matching event.